The mock-test flow in MockTest has two gaps. Some assertions check content that a background load may not have filled in yet, so the empty-state message on the mock list and the part rows on the score screen can be checked too early and fail now and then. The flow also stops at the mock answer detail screen. It never checks that tapping an answer there opens the full practice answer report with the correct overall band. I want the existing checks to be reliable, and I want that last navigation step covered by the test.

Right now the list test asserts at once that ll_null in MockListActivity shows "还没有模考记录". The VIP-only row in rv_mock can be there straight away, but the empty-history message probably depends on a records load that finishes later. A single check can run before it appears, so that check should poll with waitUntil, the way the test already waits on other async states.

The score screen has a similar problem in a less obvious form. The test currently waits for "Part 3 #132" to show in rv_content and then checks the Part 1 row's tv_score. But the row can be drawn before its score is bound, so the waited-for text does not show that scores are ready. I'd rather wait for the actual score string, "得分 " plus the first answer's overall band plus "/9.0". Once that appears, I assert "Part 2" and "Part 3 #132" directly. I'll keep that string in one local, firstScore, and reuse it for the row check and for the tv_score check on MockAnswerDetailActivity, so the three checks can't drift apart.

For the new coverage, once the detail screen's fields are verified, I click cl_answer. That should start AnswerDetailActivity from the practice package, which needs a new import. I destroy the detail controller as before and take the started activity with follow(). The report probably fills tv_total_score after its own fetch, so I wait until the text is non-empty before asserting on it. Its format is the open question. The score screen shows "得分 x/9.0" with the double's string form, but the report likely shows a bare float. So I compare against String.valueOf(first.bands.get("overall").floatValue()) and not the double's string. That way a value like 6.5 matches if the report shows the float's default string form.

What the test should pin down is the chain of overall band values. The same band for the first answer should show on the score list row, on the mock detail screen, and on the practice report reached from it. No production code changes. If follow() fails to find AnswerDetailActivity, then the click handler on cl_answer needs a look.